The parameter and local variable names in ConnectionHolder are generic, type-derived placeholders such as paramConnectionEvent, paramString, paramConnection, localStatement and localSQLException. Because the names say nothing about what each value is for, the pooling code is hard to read and review, especially in isBroken and the event callbacks. The parameters and locals should be renamed to say what they mean: the event, the query, the connection being checked, the pool. Behaviour, signatures apart from the names, and log output must stay exactly as they are. Several other interfaces in the codebase are getting the same cleanup.

ConnectionHolder listens for connection events and tracks one pooled connection. connectionClosed locks on this.pool and logs the release of event.getSource() either to pool.logWriter or, when DriverManagerDataSource.debug is set, to System.out. connectionErrorOccurred prints the SQLException's stack trace in the same two-way fashion, then unregisters itself and removes itself from the pool. isBroken runs a query on a statement, closes the statement in a finally block, and returns false on success or true if a SQLException is thrown. The constructor stores the pool and records lastUsed when staleness is above zero. None of this is wrong. The only problem is that every parameter and local carries a placeholder name tied to its type rather than its role.

I am renaming identifiers only. The event parameters become event, isBroken takes query and sqlConnection, its statement becomes statement and the caught exception e. The constructor parameter becomes pool, so the assignment reads this.pool = pool. I use sqlConnection instead of connection in isBroken so it does not shadow the connection field and make the method body ambiguous. The shadowing in the constructor is fine because the field is written with this. I am keeping the awkward "}return true;" layout in isBroken, the empty catch and the duplicated log strings. Reformatting or restructuring them would enlarge a change meant to be purely cosmetic.

Parameter names are not part of the Java binary signature, so callers and any implementations of ConnectionEventListener need no change. The matching renames in ContextResolver, ClusterMessenger and ClusterNodeInfo follow the same pattern. No new test is needed. The existing build and any pool tests should still pass, and the log messages should be identical character for character.